The navigation in MainScreen labels its three destinations with the long screen titles: titleDashboard, titleInput and titleSettings. Users should see short, plain labels instead: "Reports" for the dashboard, "Log Fuel" for the input screen and "Settings" for settings. The labels need to match in both layouts, the bottom navigation bar and the side navigation rail, and the icon descriptions should say the same thing as the visible text. On start, the app should show the "Fuel & Charge Tracker" header, the Reports screen, all three navigation labels and the ad banner. A test should be able to check each of these by its text.

MainScreen builds its navigation twice. One copy is a set of NavigationBarItem entries in a transparent bar. The other is a set of NavigationRailItem entries in a transparent rail. Each item takes its label Text and its Icon content description from strings.titleDashboard, strings.titleInput or strings.titleSettings. Those title strings are probably meant for screen headers, so the navigation reuses header wording. That gives the wrong text for short tabs, and it ties tab wording to whatever the headers say.

I am switching the items to strings.reports, strings.logFuel and strings.settings. DASHBOARD, INPUT and SETTINGS stay where they are, and so do the icons and the selection logic, so only the wording changes. I could change the values of the title strings instead, but that would also change the screen headers that probably use them. Separate navigation strings keep the two apart.

Both the bar and the rail need the same edit. If I change only one, the labels differ depending on screen width. The content description has to change together with the label, so screen readers announce the same word the user sees. The strings object probably needs these three new fields in every language it supports, with English values "Reports", "Log Fuel" and "Settings". I still need to check each localized copy so none of them fails to compile or falls back silently.

The test should start MainActivity under Robolectric. It should check that the header "Fuel & Charge Tracker", "Reports", "Log Fuel", "Settings" and "Ad" are all displayed. The navigation labels need the unmerged tree, because NavigationBarItem merges its label into the item's own node. The test can also save a screenshot of the window and check that the file is not empty.